The parcel creators in app.parcel, MixedRecordCreator among them, decode the field-tagged record format with an in-house reader helper. That helper duplicates the Play services SafeParcel reader and can drift from it, and the tests hand-build parcel bytes to match it. The creators should decode records through the standard SafeParcel reading API instead. Field numbers, the values produced, and the handling of unknown fields should stay the same, so records written by standard SafeParcel writers decode correctly and the tests can build their inputs with the standard writer.

MixedRecordCreator.createFromParcel works like this today. It validates the object header, then loops until the data position reaches the end offset. For each field it reads a header and switches on the field id. It reads a long, an int, a boolean, a string and a ParcelData into five locals, skips any other id, and then checks that it stands at the end. All of this goes through ParcelReader. SafeParcelReader offers the same steps as static methods: validateObjectHeader, readHeader, getFieldId, readLong, readInt, readBoolean, ensureAtEnd. Some are named differently. The string read becomes createString, the parcelable read becomes createParcelable, and the skip becomes skipUnknownField.

I am swapping the import and the calls one for one, not wrapping SafeParcelReader behind the old helper. A wrapper would keep the duplicate layer this task is meant to remove. createParcelable is generic over the creator, so the (ParcelData) cast is no longer needed. IntLongCreator needs the same swap, and any other creators that still import parcels.ParcelReader probably need it as well. I still need to check whether the old helper can be deleted afterwards. Its exception type may also differ from SafeParcelReader's ParseException, which the tests now import.

The tests should build their parcels with SafeParcelWriter rather than hand-packed headers, so encoder and decoder follow the same format. Three things should be pinned down. All five MixedRecord fields must round-trip, including the boolean written with writeBoolean and the nested ParcelData bundle. An unknown field id, such as 9 in the IntLong parcel, must be skipped and not corrupt the later fields. And a truncated or malformed parcel must throw ParseException.